When the authorized-login screen opens and no cached profile exists for the signed-in user, the profile view never appears, because the detail request that ProfileLoaderImpl sends gets no handler here. The screen should show the user's profile once those details arrive.

AuthoritedLoginActivity shows the authorizing app info, then calls ProfileLoaderImpl with pairData and itself as the ProfileView. When there is no cached profile, the loader probably asks the user core for detailed info and expects the result to come back through an IUserClient event. Nothing in this activity receives that event, so the authorized profile view is never filled. Rather than having the loader keep its own callback or polling state, I add a @CoreEvent handler, onRequestDetailUserInfo(uid, info, isFromCache, error), to the activity, the way core clients are usually notified.

The handler must filter. The event is broadcast for any uid, so I compare uid with CoreManager2.getAuthCore().getUserId(). I ignore it when error is non-null or info is null, and otherwise call showAuthorizedProfileView(info). I don't check isFromCache. I still need to confirm the activity is registered for core events in BaseActivity, or else register it. A test should check that events for other uids or with errors leave the view unchanged.